When the content server returns only a few categories or drawings, the category screen breaks. The loading dialog stays up forever, no categories appear, and reopening the screen does not fetch the data again. In the same way, one thumbnail that fails to download, or answers with an error, stops every thumbnail after it from being saved. Short lists should load and show normally, with the usual blank slots placed only where the list is long enough. A failed load should clear the dialog and allow a retry. A single bad image should not block the rest.

After the category data arrives, the callback puts blank Categorydatum entries into share.categoryThumb at index 0, 5 + 2 and 9 + 2. It puts blank Drawingdatum entries into share.subcategoryList at 0, 3 + 1 and 7 + 2. ArrayList.add(index, …) throws when the index is past the size, so a short list raises an exception. The empty catch swallows it. LoadMethod never runs and the dialog is never dismissed. LoadData has already set share.is_start to false before calling getdata(), so every later visit skips loading.

I'll guard each fixed insertion with a size check (size() >= index), because add at index == size is still valid. That keeps the blank-slot layout for full lists and simply leaves the later slots out for short ones. I'll clear share.is_start only after the insertions succeed, so a failed fetch leaves it true and the next LoadData tries again. The catch will dismiss the dialog. I'm keeping the fixed offsets rather than rethinking how slots are placed, because the adapters probably depend on those positions. That needs a look before anything broader.

In the thumbnail download loop, a non-OK response leaves inputStream null, and the copy then fails with a NullPointerException. The else branch returns null and ends the whole loop. Both cases should skip to the next item with continue. I'll also close the input stream and disconnect the connection after each file. A test should point the API client at a local server that returns only a few categories. It should then check that the activity shows them and that the dialog is gone. Restoring share.live and resetting the cached Retrofit instance are handled in the test helper.